GroupListsLoader still reads the group lists activity through old field names: groupService for the query service and listView for the grid that holds the lists. The activity now exposes these as apiService and listsGrid. The loader needs to follow those names so it keeps compiling and behaving as before.

Right now compute() asks activity.groupService.queryGroupLists for the group's lists. If the observable has no value yet, it installs activity.emptyView on activity.listView, but only when that view has no empty view already, and then copies whatever items are present. The activity has moved to apiService and listsGrid. GroupListsAdapter already calls activity.apiService, and GroupListsItemClickListener now uses listsAdapter, so the loader is out of step with its neighbours. I could keep the old fields as aliases on the activity, but that leaves two names for one object, so I am updating the references here.

The behaviour stays the same. The empty view is still set only once, guarded by the getEmptyView() == null check, and the size2()/getItem loop is untouched. I still need to check that apiService offers queryGroupLists with the same signature and that listsGrid supports setEmptyView. A test should confirm that the empty view is attached once on the first unloaded compute and left alone on later computes.